The base activity, dialogs, popup and base list/MVP screens still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout, RecyclerView and similar. The casts are redundant, add noise and lint warnings, and two initTipView methods even look up the network-fail view twice. The lookups should read cleanly and behave exactly as before.

Today BaseActivity casts the results of findViewById for ll_back, tv_center_title and the Window.ID_ANDROID_CONTENT frame in setFitsSystemWindows. The same pattern appears across DialogLoading, CommonDialog, TipDialog, CommonChosePop, BaseListFragment, BaseMvpFragment and BaseListActivity. These casts are redundant: findViewById returns a type inferred from the assignment target, so the compiler fills in the type from the field or local variable. Dropping each cast keeps the same runtime check at the assignment and changes nothing else. This probably relies on a compileSdk where findViewById is generic, which I should confirm before I rely on it.

I keep the declared types of fields and locals as they are, so the inferred types match the old casts. While I'm in initTipView in both BaseMvpFragment and BaseListActivity, I drop the duplicated view_network_fail lookup, since the second assignment only repeats the first. No test should change. A build and a quick launch of a list screen and a dialog should show the titles, tip views and refresh layouts wired up as before.